Tapping a web link in the search results can crash the app when the device has no activity that can handle the link, for example no browser installed or a URL nothing will open. A link that cannot be opened should simply do nothing, and the app should keep running.

In SearchResultsAdapter, links open in two places, both through an ACTION_VIEW intent passed to _context.startActivity. One is the weblink click handler, which tracks the click via News12_TrackingHelper and then opens getURL(). The other is the link-override callback, which opens the tapped url and returns true. If nothing can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. PlaylistAdapter has the same two patterns and needs the same treatment.

I could check resolveActivity before starting, but catching ActivityNotFoundException around each startActivity call is the smallest change and also covers the intent becoming unresolvable between the check and the call. I'll only print the stack trace. The override path still returns true, so the view still treats the link as handled. The tracking call still runs before the attempt. A test should fire both paths with no handler available and check that there is no crash.